Clients that bind the isolated feature service host for two different features with the same interface action end up sharing one binding. The system treats intents that differ only in their extras as the same intent, so the feature id carried as an int extra does not separate them. Each feature should get its own binding, with the host working out the feature from the intent itself, so that per-feature services and configs are not mixed up.

Right now onBind checks that the action is one of the four service descriptors. It then reads the feature id with getIntExtra under the "feature_id" key, using -1 as the default, and asks feature() for the matching Feature, returning null when there is none. The trouble is that the system keeps one binding per intent and ignores extras when it compares intents. Two binds for different features under the same action probably collapse into one, and the second client gets the stub built for the first feature. Adding a data URI would also make intents distinct, but the intent's identifier exists for exactly this and carries no other meaning, so I move the id there and drop EXTRA_FEATURE_ID.

The identifier is a string and may be absent or not a number. I parse it with Ints.tryParse on String.valueOf(getIdentifier()). A null identifier turns into "null", which fails to parse, and anything non-numeric or out of int range gives null too. In all those cases I bind nothing. The class doc should then describe the identifier in place of the extra. The test helper that builds bind intents has to call setIdentifier with the id as a string instead of putExtra. Tests should pin down that a known feature id in the identifier yields the right stub for each action. They should also check that a missing or garbage identifier returns null, and that an unknown action still returns null.